The two dialog builders in the base package, the one in BaseDialog and the one in CommonDialog, are near copies of each other. Each keeps its own fields, setters, window setup, text filling, button binding, cancelable handling and dismiss. BaseDialog also reaches into CommonDialog's package-level helpers to do its work. Any fix or tweak has to be made twice and can drift between the two. I want one shared implementation that both builders use. Every existing call chain, including BaseDialog's highlighted message, must keep compiling and behaving exactly as it does now.

Right now BaseDialog.Builder declares context, style, view, title, message, the two button texts and listeners, a nullable Boolean cancelable and the dialog itself. It has fluent setters for view, title, message and both buttons. Its show() creates a BaseDialog with R.style.CommonDialogStyle and inflates dialog_loading when the style is CommonDialog.STYLE_LOADING, or dialog_common_3 otherwise, when no view was supplied. It then calls CommonDialog.setUpWindow and CommonDialog.fill, binds the buttons so that a missing listener falls back to dismiss(), applies cancelable only if it was set, and shows the dialog. CommonDialog.Builder repeats nearly all of this. The one real difference is that BaseDialog keeps message as a CharSequence, so its head-plus-highlight-plus-tail setter can store a spanned string.

I'll pull the shared state and behaviour into a package-private abstract base class, DialogBuilder, typed on the concrete builder and the dialog. The setters return self() cast to the builder type, so chains like new BaseDialog.Builder(...).setTitle(...) followed by the highlight setter still return BaseDialog.Builder and compile. I considered having BaseDialog.Builder extend CommonDialog.Builder, but then the setters would return the wrong builder type, the dialog field would be typed as CommonDialog, and show() could not return a BaseDialog without casts. Keeping the static helpers on CommonDialog only moves the duplication around, because the fields and setters would still be copied. The base class gets a build(dialog, layout) step that stores the dialog, inflates the fallback layout, sets up the window, fills the views and applies cancelable. Each subclass only picks its dialog class and its default layout, then shows the result.

The edge cases stay the same. A caller-supplied view is never replaced. Views the layout lacks are skipped, and null text leaves a view untouched. The loading style wraps its content and refuses outside touches, while other styles take 80% of the screen width. A cancelable that was never set leaves the dialog's default alone. Message has to become a package-visible CharSequence so that BaseDialog's highlight setter can keep writing to it. BaseDialog's show() still returns the dialog field, which build now assigns. I still need to check whether anything else in the package calls CommonDialog.setUpWindow or fill, since both move into the shared class. I also need to confirm that setCancelable and dismiss remain public with the same signatures.

Tests should pin down a few things. Chained setters must return the concrete builder type. The highlighted message must still render with its span. A button with no listener must dismiss the dialog. setCancelable must take effect both before and after show(). Each builder must inflate its own default layout for both the loading and the normal style.